Accessibility event calls across the codebase pass bare integers such as 32768, 8, 2048 and 32. Readers cannot tell which event type is meant without looking each one up, and some call sites need comments to explain them. The calls should name the event type they send, so intent is clear and mistakes are easier to catch.

In EscapeDismissKeyListener, the escape handling trims controller.menuStack by one entry. If the stack actually shrinks, it calls view.sendAccessibilityEvent(32768). That value is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, so the named constant can replace the literal and behavior stays identical. I prefer the framework constant to a local named constant or a comment. It already exists, it is what the platform documents, and it matches the sibling call sites I'm converting in the same sweep (FragmentStepRunnable, DropdownView, AccessibilityOverlayView and others). That keeps one convention throughout.

The only other edit here is the import of android.view.accessibility.AccessibilityEvent. The condition that compares the stack size before and after the trim, and the returned true, stay as they are. No test should see a difference, because the integer passed is unchanged. A check that escape still fires the accessibility-focused event only when an entry is popped would still be a reasonable guard.